HUD text and many other painted elements come out in the wrong colour or invisible. Code that sets a paint's main drawing colour is instead setting its shadow colour, so labels, numbers, fills and strokes ignore the colour they ask for. The requested colours should actually show.

In GameHud, mainFont is given the per-row textStyle colour through setShadowColor before aligning and drawing. The constructor does the same for labelFont (white) and numberFont (red). Those calls only change the shadow, so the text's own fill keeps whatever default the style starts with, and the intended white labels and red numbers never appear. The same mistake runs through the other widgets: ItemListView, PopupSelector, DismissablePopup, BrowserView, KeypadWidget, MenuPanel and StorePage2. AbstractCanvas's outline-text helper has it too. It reads getFillColor to save the fill and later restores it, but both the write and the restore go through setShadowColor. So the fix is to call setFillColor wherever the intent is the main colour.

I keep getShadowColor where the shadow really is read. In the AbstractCanvas rect path, the shadow colour becomes the temporary fill and the original fill is restored afterward. A test should draw text with a style set to red and check the red pixels. It should also check that the outline helper draws black offsets and then the original fill on top.